The link-account observer is supposed to detach itself from the view model's link result after handling one outcome. Today it points at `linkInsResult` instead of the view model's `linkResult`. The observer must unsubscribe from the stream it observes, so that each link attempt is handled exactly once.

`LinkAccountObserver2` handles two outcomes the same way. In `onFail` and in the success path it dismisses the view model's UI helper and then calls `removeObserver(this)` on `viewModel.linkInsResult`. The comment says the intent: detaching after either outcome means each observe call handles a single value. The view model's result field is probably named `linkResult` now, so this reference either fails to build or detaches from the wrong holder. In the second case the observer would stay attached and handle later results a second time.

I'll point both `removeObserver` calls at `linkResult` and update the comment to match. I could add a `linkInsResult` alias in `ProfileCodeViewModel2`, but that keeps two names for one stream and makes the confusion worse. I still need to check that callers register this observer on `linkResult`. A test should post a failure and then a success, each to a fresh observer, and confirm that after each outcome the observer is no longer registered, so a second posted value is ignored.